In FaceMapper.map, the local variables are single letters such as c, a and e, so the face centre and the two eye positions are hard to follow. This matters most in the roll calculation, which depends on which eye is subtracted from which. The wanted result is clearer names that make the code easy to review, with mapping results and roll sign unchanged.

Right now map converts the sensor-space face centre with toPreview and stores it in c. It converts the left and right eyes into a and e, then takes dx and dy as e minus a, scaled by uprightW and uprightH. If dx is negative, the existing block just below adjusts things so the measurement starts from whichever eye is further left on screen. The roll comes from atan2(dy, dx), and the method returns a Face built from c[0], c[1], size and roll. The names a and e give no hint which point is the left eye. That makes the sign of dx hard to check against the comment about mirroring and camera convention.

I'll rename c to center, a to leftPoint and e to rightPoint, and keep every expression and the order of operations the same. This is a pure rename inside one method, so nothing outside it has to change. I'm not restructuring the dx < 0 branch or pulling the eye math into a helper, because that would mix behaviour risk into what should be a readability-only step. Any existing tests of map's output, for mirrored and rotated orientations with and without eyes, should still pass unchanged. They would probably be worth having anyway to pin down the roll sign.